A dashboard slot can show something other than the value it is meant to show, because each slot follows a choice saved on the device. Each slot should always show its fixed value: 1 heart rate, 2 heart zone, 3 duration and 4 calories. The dashboard should then look the same on every device and in every test.

Right now the DashboardWidgetPrefs constructor sets widgetType from the "dashboard_widgets" shared preferences, using the key "widget_" plus the slot index. It falls back to the index only when nothing is stored. So any value left in that file, from an earlier setup or from a test that wrote to it, decides what a slot shows. The class comment even describes the choice as stored per slot. I could keep the lookup and check the stored value, or clear the file at startup. But the wanted behaviour is a fixed mapping, so the simplest fix is to set widgetType directly from the index and drop the preference read.

I also need to update the class comment so it states the fixed mapping. An old "dashboard_widgets" file may stay on devices, but nothing here reads it any more. Any code that still writes those keys probably needs a look or removal. A test should write a different value under "widget_1" and check that slot 1 still shows heart rate.